Changing the brush colour in the brush colour panel does not go into the undo history, so undo and redo skip over colour changes. The colour belongs to the brush settings, and picking a new colour should be undoable like the brush's other edits.

ColorOptionBrushToolPanel already takes BrushSettings from the state handler in its constructor and writes the chosen colour into it. It never tells the panel machinery which settings it records in history, so the colour change probably gets no history step. Other panels declare this by overriding getHistorySettings; StickerOptionToolPanel, for example, returns LayerListSettings. I can do the same here and return BrushSettings. I could return UiConfigBrush as well, but that model turns history off (isHistoryEnabled is false) and only holds the colour list and the default colour. BrushSettings is where the colour actually lives.

For this I need the Settings import. Returning a raw Class array gives an unchecked warning, which is fine. I still need to check that the activity's per-panel enter-state handling picks these classes up when the colour panel opens on top of the brush tool. A test should confirm that after picking a colour, undo restores the earlier colour and redo applies it again.